The pomodoro clock class does not build. Its Joda-Time and coroutine references use short names that resolve to nothing in those libraries, such as an imported `org.joda.time.c`, `Dispatchers.c()` and one-letter formatter calls. The pause-setting check and the binding annotation on `sceneId` are also written in a form the compiler rejects. The class drives the focus screen, the pomodoro service and the widgets, so nothing that counts time works until it compiles. The clock should behave exactly as its comments describe, written against the libraries' public API. Other code also needs to reach the plain minute:second formatter.

Today the class tracks a work session: `startAt`, `pauseAt`, an accumulated `pauseDuration`, an optional `totalDuration`, and a status of ticking, paused, stopped or finished. A loop on a background dispatcher computes progress, reports it to listeners, and then switches to the main dispatcher to handle finishing. The problem is that the type and most calls are spelled with names like `c`, `c.m1()`, `h0`, `U()`, `M()`, `e(PeriodType.r().v())` and `Dispatchers.e()`. It is unclear what these are meant to be, and they do not match any public member of Joda-Time or kotlinx.coroutines, so the file cannot compile.

I work out each name from how it is used and from the comments. `startAt` defaults to the current instant and is compared with later instants, so it becomes `DateTime.now()`. The elapsed-time code subtracts the pause and clamps at zero, which points to `minus`, `toDuration` and `standardSeconds`. The comment on `getProgressPercent` says 300 of 1500 gives 0.2, and that is seconds over seconds. The hour check in count-up mode needs `standardHours`. The formatters need `printZeroAlways`, `minimumPrintedDigits(2)`, `appendMinutes`, `appendSeparator(":")` and `appendSeconds`, plus hours in front for the long variant. The loop runs on `Dispatchers.IO` and finishing runs on `Dispatchers.Main`, which matches the existing `withContext` structure. I could write wrapper helpers with the short names, but that would keep the unreadable vocabulary and spread it around. Calling the real API directly is clearer, and the sibling files are moving the same way (`LogUtils`, `ToastUtils.showLong`, `Interval.contains`).

Two fixes are not library renames. `@set:Bindable` sits on a setter that is already spelled out, so the annotation goes on the setter itself as `@Bindable`. I keep the hard-coded binding id 59 in `notifyPropertyChanged` unchanged. `pomoSettings.isAutoNext()` becomes the Kotlin property `isAutoNext`, since the settings class probably exposes it as a boolean property. I should confirm that when I look at `PomoSettings`.

Behaviour must stay the same, so the edge cases have to survive the rename. A negative elapsed duration of a whole second or more still returns `Duration.ZERO`. Each read of `pauseDuration` while paused still folds the current pause into the total and resets `pauseAt`, so no interval is counted twice. Count-up never finishes from the loop, because its percent is always 1.0 and the check excludes work type 2. Countdown text uses `toPeriod(PeriodType.time().withMillisRemoved())`, and a null `totalDuration` still flows through the safe calls. The idle display still formats a fresh `newPomo()`.

Other code needs the minute:second formatter, so I expose the private lazy `timeFormatter` through a small companion accessor and keep the field private. Callers elsewhere are being updated in parallel. The activity uses `viewModel.getClockWork()` and `getFocusMode()`, and the service calls `clockWork.getTimeString()`. I still need to check that `getTimeString`, the focus mode accessor and the listener signatures that now take `DateTime` match what those callers expect, and that every `onStarted` and `onFinished` implementation is updated to `DateTime`.

Tests should pin down several points. The formatter prints five minutes as "05:00", and the hour formatter is used only once whole hours are positive. Progress at 300 of 1500 seconds is 0.2, and elapsed time never goes a whole second or more negative. Reading `pauseDuration` twice while paused does not double the pause. A count-up session never reaches the finish branch from the ticking loop. A break that finishes starts a new pomodoro only when auto-next is enabled, and otherwise stops.